The list adapter that shows the tips and code rows no longer fits the rest of the app. Its constructor still expects the activity and lifecycle callback through older types with unclear names, even though the screens that build it are now plain AppCompatActivity subclasses. It also reads view-holder fields whose names have changed. Code that works with the adapter also needs direct access to the callback it was given. The goal is for the adapter to build against the current screens and holders again, with each row still getting the same icon, text and click behaviour.

Right now `ListHost` takes an `activity` typed as `app.holder.l_2` and keeps a private `lifecycleOwner` of type `androidx.lifecycle.l0_2`. In the bind step, every branch casts the item to `TipsData` and writes its icon to `holder.imageView` and its text to `holder.text`. It then puts a `HolderClickListener` on `holder.cardView`, passing the bound position, the holder, the adapter, and a code: 2 for a `CodeListViewHolder`, 3 for a `SimpleViewHolder`. The screens that create this adapter now extend AppCompatActivity; `SelriNiaHome`, for one, no longer extends `BaseActivity`. The callback type on their side is `IndexedCallback`. So the constructor types no longer match what callers pass in.

I'll type the activity parameter as AppCompatActivity. I import it under the alias `l_2` so the parameter declaration itself stays as it is. The callback parameter becomes `IndexedCallback` and is exposed as a `@JvmField val f`. A private property would hide it, and a getter would change how Java code reaches it. Probably the click listeners or a Java screen read it as a plain field, but I still need to confirm who uses it and update anything that still refers to `lifecycleOwner`. Both holder classes need to expose `iconView`, `labelView` and `container`. I'll switch every bind branch to those names and leave the logic alone. The `TipsData` casts, the listener codes 2 and 3, and the listener capturing the position at bind time all stay the same. Other adapters are being moved to renamed holder fields at the same time, so I'll check that nothing else still uses the old holder names.

A test should bind each view type with a `TipsData` item and check that the icon and text end up on the right views. It should also click the container and check that the listener gets the bound position and code 2 or 3. Finally, it should construct the adapter from an AppCompatActivity and confirm that `f` returns the callback that was passed in.